Phones or tablets joined to the device's Wi‑Fi hotspot cannot get the live video and MAVLink telemetry today. Only configured outputs receive them. A tethered client should be able to announce itself over UDP and then get the streams it asks for: both streams, or video only. Devices outside the hotspot network must not get them.

Today MainActivity builds the CommsLinkManager, gives it the MAVLink listener and the outputs from StreamOutputManager, and starts it. Nothing in that setup listens for clients on the hotspot interface. I plan to add a HotspotForwarder that MainActivity owns. I create it in setup, give it to commsLinkManager with setHotspotForwarder before commsLinkManager.start(), and start it right after. That way the relay can hand off video and MAVLink packets from the moment it runs. Registration, and finding the hotspot address by polling, live in the forwarder rather than being added to CommsLinkManager, so the link manager stays focused on its outputs.

Shutdown needs care. The forwarder's stop waits for its poll thread, and that wait can last seconds. onDestroy runs on the main thread, so I run hotspotForwarder::stop on a separate thread named "hotspot-stop" instead of blocking it. A test should cover four things. The hotspot IP gets discovered. A hello sent from the hotspot address gets both the MAVLink and the RTP streams. A hello from an address off the hotspot gets nothing. Asking for video only stops the MAVLink forwarding to that client.